On the student transfer screen, tapping transfer with no students selected opens a loading dialog that says "请选取学生" instead of a brief tip. Also, after a transfer succeeds, other screens sometimes do not refresh their student lists. Both should behave reliably.

When nothing is selected, the transfer handler in StudentTransferPresenter calls activity.showLoadingDialog with the "please select students" message and returns. That presents a validation hint as a loading state, which is the wrong kind of feedback and may leave a dialog on screen. showToastTip fits a short message like this better. In the success branch of the transfer response, the presenter rebuilds the StudentStatusEditRecycleViewAdapter and then returns early if getView() is null. The two EventBus posts, MessageEventUpdateStudentList(0) and MessageEventRemoveListUpdateTwoFragment(0), come after that check. So if the view is detached by the time the response arrives, the other screens never learn that the transfer happened.

I am moving both posts ahead of the null-view check. They depend only on the transfer having succeeded, not on this view existing. Resetting the adapter and the checkbox stays behind the guard. Tests should cover two things. An empty selection shows a toast, with no loading dialog and no confirm dialog. A successful response with a null view still posts both events.